Comments in the goods description API name an HTTP helper and method that the code does not actually call, so anyone reading them is pointed at the wrong place. The comments should name the helper that really sends the requests, without changing behaviour.

The class comment says every method sends one asynchronous GET through CookieHttpUtils. The inline note in the tag handling says that an unrecognised tag leaves url null and that this null reaches CookieHttpUtils.getAllowingRedirects. The request path probably goes through HttpUtil.get instead, so I will confirm that in the method bodies before rewording. The comments have drifted from the code. I am correcting the comments rather than switching the calls to match them, because switching helpers could change redirect or cookie handling. This is meant as a documentation fix only.

The rest of that inline note stays as it is. It says tag must not be null because equals is called on it, that "sidebar" and the other accepted tag build the same URL, and that any other tag passes a null url along. How HttpUtil.get handles a null url still needs a look. GoodsListHelper has the same kind of drift: its comments name Strings.commonPrefix, but the filtering calls bq.a, whose name is unclear. Those comments should be aligned too. Since no behaviour changes, no new test is strictly needed. A test that feeds an unknown tag would still pin the null-url path.